The golf clubs list screen does not respond to its host activity's lifecycle events: the handling the fragment has for them never runs. Its empty-results view and error snackbar also need to follow the view model's current no-result and error-message streams.

In onViewCreated the fragment sets the adapter, builds the menu, and starts repeatOnLifecycle(STARTED) collectors. Two of these collect viewModel.noResult into handleNoResultView and viewModel.errorMessage into showSnackbar. Nothing ties the fragment to the hosting activity's lifecycle. The lifecycleObserver the fragment probably already defines is never registered, so its callbacks never fire. I will add it to the activity's lifecycle from onViewCreated by casting context to FragmentActivity with a safe cast. That way a host that is not a FragmentActivity skips registration instead of crashing.

A catch: onViewCreated runs each time the view is recreated, but the activity outlives the view. I need to check whether the observer is removed somewhere, or whether re-adding the same instance is harmless. I will also switch the two collectors to noResultFlow and errorMessageFlow. I still need to confirm the view model exposes those names. A test should show the observer receives host activity events, and that an empty result or an error emitted on those flows still shows the empty view or a snackbar.